The reactive query helper that the DAO implementations use takes its list of observed tables as loosely typed objects instead of table-name strings. A mistyped or non-string entry would only fail at runtime. The table list should accept strings only, so such mistakes stop the build, across every DAO.

Every DAO that exposes a Flow currently calls DaoSupport.flow with arrayOf<Any?>(TABLE_NAME) as the set of tables to watch. That forces the element type to Any? even though the entries are always table names. Those names presumably end up in Room's invalidation tracking, which works on strings. The explicit Any? is noise carried over from the neighbouring query-argument arrays, which really do need Any? because they bind Longs, Strings and nulls. I want the helper's table parameter tightened to a string array, which probably means changing its signature in DaoSupport. That part still needs a look. The call sites then drop the explicit type argument and let arrayOf(TABLE_NAME) infer String.

The bind-argument arrays keep arrayOf<Any?>, for example the purchaseId, storageName and timestamp ones, and emptyArray() stays unchanged. This has to be applied to every DAO that calls flow, including the private flow(clause, args) wrapper in TicketMetaDao_Impl, or the build breaks wherever an Any? array is still passed. The main check is that everything compiles. Beyond that, a test should confirm that each Flow still emits again after a write to its table, which shows invalidation still fires on the right table name.